The JSON user model in the assignments networking layer marks its renamed fields with an annotation whose name, `c` from `h.k.d.u`, is unclear. The "id", "avatar_large_url" and "avatar_url" keys should be mapped with Gson's standard field-name annotation, so the mapping is readable and reliably honoured.

Today `JsonUser` puts `@c("id")` on `remoteId`, `@c("avatar_large_url")` on `avatarLargeUrl` and `@c("avatar_url")` on `avatarUrl`. The fields `name`, `position` and `hasTeam` have no annotation and match by property name. Because `c` is unclear, a reader cannot tell what it does, and it is hard to confirm that the parser reads it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format stays the same. Renaming the properties to snake_case would also remove the annotations, but every caller of `remoteId` and the others would then have to change, so I am not doing that.

The header comment says `ResponseGetUserTeamMapper` writes `hasTeam` and that it must start false. I leave it unannotated. The Realm model and migration are also moving to `io.realm` names. Other JSON models that still use `c` need a look. A test should parse a sample payload and check that `remoteId` and both avatar URLs are filled and that `hasTeam` comes back false when the key is missing.